The cart presenter no longer compiles against the current shared code. Shared helpers and models have been renamed: the duration formatter now sits alongside the crown countdown, the address "my location" flag has a new property name, and the valid-area result exposes its geocode model under a new name. The cart screen should build and behave as before, including the delivery-area check. Other cart pieces also need the restaurant from the presenter.

CartPresenter still imports formatDuration from the timer package. It sets address.myLocation when it builds an Address from a geocode result, and it reads area.model on AreaValidation.ValidArea when it checks whether the restaurant delivers to the detected area. Those names no longer match the shared code. The formatter now lives in app.joker3 next to CrownCountdown, the Address flag is exposed as isMyLocation, and ValidArea carries its model as geoCodeModel. I repoint the import and rename the three uses. The logic stays the same. A null availableDeliveryAreas still counts as not delivering, so the out-of-area message still shows. Only area_id membership decides between showing address selection and showing the error.

I also make restaurant a public val. The cart activity and its new list adapter probably want the RestaurantsHomeModel, and reading it from the presenter avoids passing it around again. The view-method renames on the activity side still need a look for matching calls in this presenter. Tests should cover three cases: a valid area in the list, a valid area not in the list, and a null list. They should also confirm the created address has isMyLocation set and the right area_id.